The feedback HTTP callback is written against an interface with unclear names (org.d.b.a_2.a_3), and its onCache, onSuccess and onCancelled take untyped or oddly named parameters. It should implement the xutils string cache callback directly, so the feedback request can be wired to the real HTTP library and the reply arrives as a string.

Right now JsonResponseCallback implements org.d.b.a_2.a_3. Its onCache and onSuccess take Object, and onCancelled takes org.d.b.a_2.d_2. onSuccess then casts the Object to String before storing it in result. These names say nothing about what the types are, so it is probably hard to hand this callback to the xutils request API, which expects org.xutils.common.Callback.CacheCallback. I'll switch the implemented interface to CacheCallback<String>. onCache and onSuccess will take String, and onCancelled will take Callback.CancelledException. The existing bodies stay as they are: onCache still returns false, and onSuccess still keeps a non-null reply. I'm not adding new logic.

The (String) cast in onSuccess becomes redundant but does no harm. Whatever builds and sends this callback in SdkHttpUtils probably needs a look, to confirm it now passes it as a CacheCallback<String>. The unchanged overrides, such as onError and onFinished, also need to match the xutils signatures. A test should pin down two things. First, a String reply reaches the ListenerJson. Second, onCache returns false, so cached data is never used in place of the network reply.